The helper that gates live transport controls, the seek bar row, media keys and the timeshift size row is named isModernCpu. It actually checks whether timeshift is enabled and the buffer setting is large enough, not the processor. The misleading name hides why controls appear or vanish and invites misuse. Rename it to describe what it tests, with no change in behaviour.

In AppConfig, isModernCpu returns FeatureFlags.timeshiftEnabled combined with AppSettings.timeshiftBuffer.get() being at least 30 * 1024. Nothing in it touches the CPU. Callers read "modern CPU" and reason about hardware when the real condition is timeshift being usable. In this overlay, the live-playback branch shows fast-forward and play/pause only when it holds, and the fallback comment says "without a modern CPU". I want the name isTimeshiftAvailable, which matches what isTimeshiftSizeShown already documents. I am renaming rather than adding a wrapper next to the old method so that no misleading alias stays around.

Every call site has to move together. That means the overlay branch, the title bar seek bar check, both conditions in PlayViewPageFragment (which must stay exact inverses), the media key handling in PlayViewActivity, and isTimeshiftSizeShown. The comments that mention a modern CPU need updating too. Logic and thresholds stay the same. A test should confirm that controls still show and hide the same way with timeshift disabled, with a buffer below the threshold, and with a buffer at or above it.